MultiTypeHolder, which plays several roles, currently implements the HTTP-callback and saved-state-provider roles through opaque local types: be.g_2 with methods T and r for call outcomes, and q4.e_2 for saved-state providers. Because of this it cannot be passed straight to an OkHttp call as its callback, and its saved-state lookup and registration do not work with the standard AndroidX SavedStateRegistry provider type. The class should plug directly into OkHttp's asynchronous call callback and into AndroidX saved-state APIs. Its existing behaviour of parsing responses, reporting failures and registering providers stays the same.

Right now MultiTypeHolder implements be.g_2, and its two call-outcome methods, T(rawCall: fe.r_2, response) and r(rawCall: fe.r_2, error: IOException), are overrides of that interface. T casts primary to xe.g_2 and secondary to xe.y_2 and parses the response. r forwards the IOException to the callback's l0 inside a try. The saved-state pair, getSavedStateProvider and registerSavedStateProvider, lock on restoreHandler.c, scan or insert into restoreHandler.d, and type providers as q4.e_2. Those names are unclear, so outside code written against OkHttp or AndroidX cannot use this object as-is.

The shape of these methods already matches the real library contracts. One takes a call plus a Response, the other a call plus an IOException. The saved-state functions are already annotated with @JvmName("getSavedStateProvider") and @JvmName("registerSavedStateProvider"). So the fix is to state the real contracts. The class implements okhttp3.Callback in place of be.g_2. T becomes onResponse(okhttp3.Call, Response), and r becomes onFailure(okhttp3.Call, IOException). The provider type becomes androidx.savedstate.SavedStateRegistry.SavedStateProvider, both in the signatures and in the cast inside the lookup loop.

I could keep be.g_2 and write an adapter that wraps the holder in a Callback. That adds an object per call and leaves the opaque interface alive with nothing meaningful behind it. Renaming in place is smaller, and the bodies need no change. I am not touching the other interfaces (k0_2, xe.g_2, zc.l_2 and the rest) or the locking and duplicate-key behaviour in the saved-state code.

I still need to check every caller that invokes T or r by name, or refers to be.g_2, fe.r_2 or q4.e_2 in connection with this class, because those references will stop compiling or will point at the wrong type. I also need to confirm that the Response already imported here is okhttp3.Response, so the override signature matches. OkHttp may call onFailure for cancellation, and that path still goes through the same try block.

A test should enqueue a call against a mock server with the holder as its callback. It should check that a successful response reaches the parsing path and that a connection error reaches l0 with the IOException. For saved state, it should register a SavedStateProvider under a key, get the same instance back by that key, get null for an unknown key, and see that registering a key twice still throws.